When I drag to select frames in the library and hold the pointer near the bottom or top edge of the list, the list should scroll by one frame row. The selection should then grow to the frame under the pointer. Right now the drag's hover handling cannot do this, so selecting across more frames than fit on screen does not work.

Today snapToFrames takes an onSelect callback and a nextStep block that runs in AwaitPointerEventScope. It hands both to frameScrollLambda in the hover job it launches. The edge-scroll logic needs different inputs. It compares the pointer's y against the viewport height minus threshold to detect the bottom edge, and against threshold for the top. It then scrolls by plus or minus a frame's height, bottom minus top. So the two parameters become a viewportHeight supplier and a suspend scrollBy(Float). The position still goes in as a lambda so the job sees later pointer updates. That routine also looks up the frame under the pointer through findNearestFrame, which is private here. I'll make it internal rather than copy it, so both places share one rule: the containing frame, else the nearest, else null.

Every caller of snapToFrames has to supply the viewport height and a scroll function, probably the list's scroll state; I still need to check which callers exist. Tests should cover several cases. Near the bottom with rows still below, scrollBy gets a positive row height. Near the top with rows above, it gets a negative one. In the middle, or at either end of the order, nothing scrolls. After a scroll, the selection extends to the frame now under the pointer.